The socket filter bottom sheet can only be created by passing a Context to its constructor. When the system recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. The dialog should survive recreation and still work after its view is created.

SocketFilterDialog has only a constructor that takes a Context and checks it is non-null. The Android fragment framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails. I'll add a public empty constructor that calls super and leaves mContext null. Passing data through arguments won't help, because a Context can't go in a Bundle, so it has to come from the view at runtime.

The listeners set up in onViewCreated probably depend on dialogContext, and after recreation that field likely stays null. So in onViewCreated, before setupListeners runs, I'll fill dialogContext from view.getContext() when it is null, and leave it alone when it is already set. I still need to check whether other code reads mContext directly, since that will be null on the recreated path. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it comes back without crashing and that its listeners still respond.